Several IFC entity classes, including the distribution chamber element, discrete accessory, stair and stair flight, use their own descriptive names for the eight inherited attributes and for the attribute descriptors passed to usedin lookups. Those names don't match what the supertypes declare, and they don't match each other. The same name can mean a different attribute in different classes. These classes should refer to the inherited fields and descriptors exactly as the supertypes declare them. Loading, saving, clearing and usedin queries must keep behaving as before, so the classes compile against their supertypes and stop misleading readers.

In the chamber element, setAll reads four entity values. Slot 3 holds a string it calls identifier, and slot 4 holds objectType. Slot 6 holds objectPlacement and representation as instances. Slot 7 holds globalId, ownerHistory, name and description. When the complex value is null, it clears all eight fields, and the three references go through unset_instance. getAll writes the same fields back to the same positions. The three static usedin methods pass an attribute descriptor to makeUsedin: ownerHistoryAttribute, objectPlacementAttribute or representationAttribute.

The problem is that these names belong to the subclasses, not to the supertypes the fields come from. The supertype fields are probably declared positionally, as a0 through a7, with descriptors a1$, a5$ and a6$. Comparing classes shows the local names are unreliable. The chamber element calls the slot-3 string identifier, which lands in a7, and calls the first string of slot 7 globalId, which lands in a0. The stair uses globalId for the string that lands in a7, and name for the one that lands in a0. The names disagree about which attribute is which, so the descriptive names cannot simply be kept and defined once in the supertype.

My fix is to use the supertype's own identifiers everywhere in these subclasses. Otherwise I would have to add a layer of aliases or accessors, and I would have to decide which of the conflicting meanings is right. The positional names already are the declared ones. If everything uses them, the field written by setAll, read by getAll and cleared on null is, by construction, the field the supertype owns. I'll map each old name to the field it effectively stored in each class, not by the English meaning of the name. That is why identifier becomes a7 here while globalId becomes a7 in the stair.

The slot indices stay untouched. The chamber element reads 3, 4, 6 and 7 because of its deeper supertype chain. The accessory reads 1, 3, 5 and 6. The stair reads 1, 2, 4 and 5 and still resets shapeType to 0. Positions inside each entity value also stay the same. The references still go through unset_instance on null. They also still pass this plus the matching descriptor to getInstance, so back-references register against the same attribute that makeUsedin later searches. The descriptor used in getInstance has to be the same one as in the corresponding usedin method: a1$ for owner history, a5$ for placement, a6$ for representation.

Other generated entity classes probably have the same pattern, so I'll go through every subclass that still uses the old names, including the rest of the stair flight. Any comments or javadoc that rely on the old field names need a look too. I'll also check that no code outside these classes reads the old names directly.

For tests, I'd pin down a round trip for each class: populate a complex entity value, run setAll, then getAll, and confirm that every string and instance comes back in its original slot and position. A second test should pass null and confirm that all eight fields are cleared, and that references are released rather than simply nulled. Finally, I'd build a model where an owner history, placement and representation are referenced by a chamber element. Each usedin query should then return that element, which proves the descriptors match those registered during setAll.